The parameter names on our API fetch helpers do not describe the values the service calls actually take. For example, the activity leaderboard helper calls its first argument userId, but it goes where a page size belongs. Callers can easily pass the wrong values. The names should match the real query parameters.

getActivityLeaderboard takes userId, category, date, dateFormat, authToken and liveData. It formats the current date inside the try and passes userId, category, date, the formatted date and authToken, by position, to retrofitService.getActivityLeaderboard. The names are probably out of step with what the service declares. Those slots read as pageSize, page, start, the current date and user. Anyone reading the helper is pushed toward feeding it a user id and a token.

I will rename the parameters to pageSize, page, start and user and keep their order. That way positional callers and the request itself behave exactly as before. I will not reorder arguments or touch the service call, because that would change behaviour instead of fixing the naming. The try/catch, the non-null body check and the error mapping all stay the same. Any caller that uses named arguments still needs a look and an update. The other helpers get the same treatment: activity list, history, blogs, products, cities, transactions, and config, which also becomes loadAppConfig. A test should mock retrofitService and check that each value reaches its expected position, with the formatted current date fourth.